Only the course screen tests give Robolectric's MediaPlayer a media duration. Any other test that plays audio or video gets no length. Every test should run against a host where every media source has a duration, by default 600,000 ms, that a test can set.

Today CourseTest holds a mutable mediaMs, default 600_000. A @Before hook, media(), installs a ShadowMediaPlayer media info provider that reports that duration for every source. The duration is therefore tied to the course test base class. A test outside that hierarchy that starts playback gets no media info. The AppHost already models the device that Robolectric lacks, so it is the more natural owner.

I'll move mediaMs and the provider installation into AppHost's init. The lambda reads the field on each call, so a test that sets host.mediaMs before opening the player still gets its own value. CourseTest then drops its field, the @Before and the two imports, and its doc comment points to the host's duration. Subclasses that wrote mediaMs directly must write host.mediaMs instead, as MediaPlayerTest does with 30_000. A test should check that such an override is what the player reports.